When the user confirms the update dialog, the new version's download is still started through the old update library's UpdateCallBack, which needs a BaseActivity. Now that the update check no longer uses that library, the download should instead go to the system's download manager, with progress and completion shown as a notification.

Right now UpdateDialogListener reads the answer JSON. When code is "0", it takes data.downloadURL and calls UpdateCallBack.download, casting callBack.context to BaseActivity. The update check and its callback are moving off the old com.app.update classes. UpdateCheckCallBack now extends the new UpdateCheckCallback, and NetworkUtils calls UpdateChecker.checkUpdate. That leaves this listener as the remaining user of UpdateCallBack in this part of the code. Other callers may still exist, so that is worth a project-wide search.

I'll route the download through DownloadUtils.startDownload. It only needs a plain Context, so the BaseActivity cast and its import go away. It enqueues the URL with the system DownloadManager and titles the download with the app's label. I'll ignore the download id it returns, because nothing here follows the download afterwards. Nothing seems to install the APK when the download completes, which probably needs a look. A test should check that a code "0" answer enqueues exactly the downloadURL and that any other code enqueues nothing.